HttpRequest keeps its headers in its own header map type, while the new HttpResponse and the connection handler work with a shared multi-value map. Request headers should use that same map type, so header handling is consistent across requests and responses and callers deal with one API.

At the moment HttpRequest stores headers in a HeaderMap, returns it from getHeaders, and writeHeaders walks its keys through keys(). HttpResponse now keeps its headers in a MultiValueMap. The connection handler sets the Authorization header on request.getHeaders() through put, which probably matches the shared map rather than HeaderMap's set. Keeping two header containers means two APIs for the same job and mismatched calls. So I switch the field and the getHeaders return type to MultiValueMap and have writeHeaders read getKeys(). I prefer this to adding set back onto MultiValueMap or wrapping the old type.

The rest of writeHeaders still needs a look. If it reads values per key, it has to go through the new map's API, and a key with several values should still produce one header line per value. Other callers of HttpRequest.getHeaders probably also need checking for old HeaderMap method names. A test should write a request holding a repeated header and confirm every value is emitted. It should also confirm that put for Authorization replaces an existing value rather than adding a second one.